On the talked-people screen, deleting the screenshot currently on display should leave only the remaining screenshot on screen. No test covers this today, so a stale page for the deleted screenshot could stay attached without anyone noticing. A regression test should pin the wanted behaviour down.

The scenario I want is Alice signed in with two past calls in history: Bob at 65 and Carol at 30. According to my reading, Carol's screenshot is shown first when TalkedPeopleActivity opens. Tapping iv_talked_delete should remove Carol's screenshot, and after that only Bob's, the file named after his objectId with a .png extension in the app's files directory, should remain. The screen pages screenshots with support-library fragments that each carry an "imgPath" argument. The likely failure is that the adapter keeps or reuses the fragment for the deleted item, so the old page lingers.

Checking what the visible ImageView shows would be fragile and could miss a stale fragment that is still attached but off-screen. So I collect the imgPath of every fragment in the activity's support FragmentManager that is added and not detached. I then assert the list equals exactly Bob's path. That checks both that Bob's screenshot now shows and that no page for Carol remains. The short idle calls let the launch and the delete settle before I inspect the fragments.